When a VIN query comes back with no "result" object, the app currently stores the bare VIN in the local record table. That leaves a useless entry that later reads back as a failed lookup. Such VINs should instead have any stored record removed, so the next lookup for that VIN starts clean. Successful results should still be stored under the current VIN.

Right now `ParseQueryResponseRunnable`, on a response without "result", calls `vinRecordDao.save(vinInfo.getVin())` and then `startVinQueryTask()` to query again. `ParseQueryResultRunnable` does the same bare save before sending what=5, and again in its `JSONException` handler. Saving just the VIN leaves a stale, resultless row, and parsing that row later only repeats the empty-result path. The better behaviour is to call `deleteByVinNo` with the VIN so no such row survives. The DAO's overloaded `save` (VIN-only versus VIN/json/extra) makes the two intents easy to confuse, so I am renaming the full-record write to `saveVinInfo`. That means every caller changes, including `SubmitVinRunnable`, and I should probably check the DAO and any other callers too.

The success path keeps keying the record on `activity.currentVin`, so `currentVin` must still be set before `saveVinInfo` runs. I am updating the class comments to say "deletes" rather than "saves". Tests should check three things: a response without "result" leaves no record for that VIN and still triggers the re-query; a malformed stored record also ends up deleted; and a valid result is persisted under `currentVin`.